The car identity exists as two parallel types that carry the same ids (calibration/ECU id, ROM id, VIN), and each has its own notion of the profile key. This dialog's legacy-identity migration still builds the old type and keys by it. Highlight lists also use an older element type. I want one identity type used everywhere, so profile keys stay consistent between the connection and this dialog.

Right now, when the dialog migrates a stored legacy identity, it builds a VehicleIdentity from identity.calibrationId, romId and vin. It bails out through notApplied unless that object's vehicleKey() equals contextKey and FlowUtils.normalizeVin(identity.vin) is non-null. The connection manager's getProfileIdentity is becoming a direct return of resolveIdentity(), so the two identity types are being unified on TrackDescriptor. This check should therefore build a TrackDescriptor from the same three fields and compare its getLabel() to contextKey. Keeping a separate key function here would let the dialog and the threshold profiles drift apart, which is the failure the check exists to catch. I still need to confirm that getLabel produces exactly the string vehicleKey used to produce, because any existing stored keys were derived that way.

The copied hilights list also has to take the element type the current record now declares, not GoProHighlightTag. Other callers of vehicleKey and the old highlight type probably need the same treatment. A test should cover three cases: a stored identity whose label matches contextKey with a valid VIN gets applied, a mismatched key skips, and a VIN that normalizes to null skips.